View models that extend BaseViewModel have no shared way to run background work that is bound to their lifetime and then hand the result or the failure back on the main thread. Each one has to wire this up again. Add a common way to do it.

Right now BaseViewModel only registers and unregisters with EventBus, and it unregisters in onCleared. It gives nothing for background work, so subclasses probably start their own scopes or launch by hand. That scope does not die with the view model, and callbacks can arrive on the wrong thread. I want one execute entry point. It runs the block on Dispatchers.IO inside viewModelScope, so clearing the view model cancels it. It returns a CoroutineJob, and callers attach onSuccess and onError to that job. Both handlers run on Main and still work when they are attached after the block has finished. I use async instead of launch because that gives a Deferred, which the handlers can await as many times as they need.

There are edge cases. On cancellation, onError rethrows instead of reporting, and onSuccess does nothing. A failing async also fails viewModelScope's SupervisorJob child but does not cancel its siblings. Tests should check three things: the result reaches onSuccess on Main, an exception reaches onError, and clearing the view model calls neither handler.